The Robolectric test classes each carry their own copy of the same small helpers. CandyTest and MyBabyTest both define a private `shown(Activity)`, while CommunTest and ChatTest define an identical `screen(Activity)`, along with duplicated login-and-open-tab steps and a polling helper. The copies have drifted in name but not in behaviour, so the same idea reads differently from file to file. Each copy also has to be kept in step by hand. I want one shared way to read an activity's visible text, used the same way in every test, with no change in what the tests check.

Today CandyTest, which extends MyBabyTestSupport, has a private static `shown(Activity a)`. It returns `screenText(a.getWindow().getDecorView())`, the text of everything in the activity's window. Each payment-result check uses it. So do the VIP-centre checks for "糖果:5" and "开通会员". MyBabyTest has the same private method under the same name. CommunTest and ChatTest have the same body under the name `screen`. That makes four copies of one line of logic under two names, and that mismatch is the real irritant. Someone reading CandyTest and then CommunTest sees two names and can't be sure they mean the same thing without checking the bodies.

The fix I'm going with is one shared `screen(Activity)` on the common support layer that all these tests inherit from. CandyTest and MyBabyTest reach it through MyBabyTestSupport, and CommunTest and ChatTest extend AppTestSupport directly. That probably makes AppTestSupport the right home, and its exact placement still needs a look. I pick `screen` rather than `shown` because two of the four classes already use it. It also reads as a noun for "what's on screen", which suits `screen(result).contains(...)`. The other option is a static utility class that each test imports. But the tests already lean on inherited helpers like `waitFor`, `nextActivity`, `idleFor` and `screenText`, so inheritance keeps the call sites unchanged in style.

In CandyTest the work is mechanical. I delete the private `shown` and swap each call to `screen`. That covers both assertions in the failed-recharge test, the successful candy recharge, the failed VIP payment, the candy-paid VIP success where the result string is stored in a local, and the not-enough-candies case. With `shown` gone, nothing in CandyTest refers to `android.app.Activity` any more, so that import goes too. Otherwise it is left unused and may trip lint. The remaining imports, such as `FragmentPagerAdapter` and `ViewPager`, are still used and stay.

The same cleanup reaches the sibling classes in the same pass. MyBabyTest gets the same `shown`-to-`screen` swap and drops its `Activity` import. CommunTest and ChatTest drop their private `screen`. They also drop their private `ticking` helper, which polls while letting the clock run in 100 ms steps. Their repeated log-in-then-find-the-tab sequence collapses into shared `login` and `openTab(main, Class)` calls, and MyBabyTest's inline credential entry becomes `submitLogin`. Then `LoginActivity`, `Robolectric`, `ViewGroup` and `Callable` imports fall away where they're no longer used. CommunTest's private `toasted` probably clashes in name with a `toasted` that MyBabyTest now reaches from the shared base. I rename the local one to `lastToastHas`, which also says more plainly that it only inspects the latest toast.

The edge to watch is that the shared `screen` keeps exactly the old body, reading the decor view of the activity's window. Some assertions run right after `nextActivity(...)` while the screen may still be filling in, and MyBabyTest's version-update check wraps the read in `waitFor`. Those timings depend on the method doing nothing extra, such as idling the looper. A shared helper must not quietly change when text is read. I also check that no subclass keeps a private `screen` with a conflicting signature. A private static method can't override an inherited one, so any leftover would fail to compile against the shared method and muddy things.

No new test is needed, since nothing about what's asserted changes. The existing CandyTest cases already pin the behaviour: the failure and success texts on PayResultActivity, "15个糖果" after paying with candies, "糖果数量不足，请先充值", and the candy counts the tests wait on afterwards. If every test in the four touched classes still passes unchanged, the merge kept behaviour intact.